The interstitial ad listener keeps its "show automatically" setting in a field spelled `automShowAd`, and a comment refers to "autom shown ad". The truncated spelling reads like a typo and makes the reload and show logic harder to follow. The flag should read as "auto show" wherever it appears, in code and comments. Behaviour must stay exactly the same: when ads load, show, reload and are marked available must not change.

Inside `AdListenerImpl`, the constructor sets a boolean from `isShowAdAutomatically`. Several callbacks then branch on it. When the ad is closed, and when it fails with internet available, a fresh load is requested only if the flag is false. Another callback after `markOkToLoadAdAgain` reloads under the same condition. On load, the ad is shown at once and `mIsAdAvailable` is cleared if the flag is true. The logic is fine. The field name `automShowAd` and the "autom shown ad(Time/Pass)" comment are the only problem, and they make the conditions read awkwardly.

I'm renaming the field to `autoShowAd` and fixing the comment to say "auto shown ad". I'm not restructuring anything: the negated checks and the calls that pass the flag into `loadInterstitialAd` stay as they are. The constructor parameter `isShowAdAutomatically` already reads clearly, so I'm leaving it alone. Every use of the field has to be renamed together. A missed one would fail to compile, so the compiler confirms the rename is complete. The field has default package visibility, so I still need to search the package for any outside reference to `automShowAd`, although probably none exists. I'm doing similar name tidying in other classes, such as the offer bubble's child-listener loop, but those are separate edits.

There is no behaviour to test beyond what already exists. Any check should confirm that an auto-show listener shows the ad when it loads and never reloads on close or failure, and that a non-auto listener reloads in those cases. The same check should pass before and after the rename.